The pin entry widget never tells the host app what was typed or why a pin was rejected. In ENTRY mode the listener must say whether the pin is valid without being given the pin. In CREATION mode a pin that appears in the invalid passcodes list is noticed and then ignored. Callers need the entered pin so they can check it, need to be told when and why it fails so they can show feedback, and want a way to read the last entered pin from the widget.

Right now validatePin builds the pin as a local string by joining the digit fields in order. It then branches on entryMode. In CREATION, a match against invalidPasscodes sets a local PinFailureType.INVALID_PIN that nothing reads. In ENTRY, it calls pinListener.isPinValid() with no arguments, and on false sets an equally unused VALIDATION_FAILURE. So the failure type is computed and then thrown away, and the listener cannot judge a pin it never receives.

My plan is to extend PinListener rather than add a second callback interface. isPinValid takes the pin string, and a new onPinFailure(PinFailureType) reports failures. Both modes then report failures through the same listener that is already required; validatePin already throws if it is null. I will also turn the local pin into a field with a getPin() accessor so callers can read what was entered. That matters mostly in CREATION mode, where there is nothing else to hand the pin back.

One edge case concerns the loop, which probably stops at the first blank field. In that case the stored pin holds only the digits before the gap, so I will document getPin that way rather than promise a full pin. getPin returns null before validatePin has ever run. Changing the interface breaks every existing implementer, so the callers of PinListener still need a look and an update. Tests should check three things. ENTRY passes the joined pin to isPinValid, and calls onPinFailure(VALIDATION_FAILURE) only when that returns false. CREATION calls onPinFailure(INVALID_PIN) for a listed passcode, and skips the check when invalidPasscodes is null. After validation, getPin returns the joined digits.